The short-video recorder screen no longer builds against the current camera, audio, device-detection, YUV converter, progress bar and animation helper classes. It still calls methods and types under names those classes no longer offer. It should compile again and keep behaving as it does now: same recording flow, same sticker handling on particular devices, same cleanup on pause and destroy. The screen also has no way to open the gallery so the user can pick photos or a video to publish. That entry point should carry the upload source and an optional request code.

The recorder activity talks to many collaborators through names those collaborators no longer expose. The mode switch builds an anonymous `DoActionListener` on `switchAnimController` and refers to the listener type by a name that no longer resolves. On pause the activity releases the GPU image and clears `YUVConvertor`'s state by writing the public `enabled` field. `reopenCamera` calls `resetSurfaceTexture`. `onDestroy` and `onResume` call `audioRecorder.release()` and `init()`. The timer handler feeds `progressLine.updateProgress`. Device checks go through `needsStickerRetry` and `isLowPerformance` on `PhoneDeviceHelper`. Each of these is one name out of step with its helper, so the fix is to point each call at the matching operation without changing what the call does.

The device checks need the most care, because renaming them also changes what the surrounding comments claim. The sticker retry, a second apply one second later, really targets Huawei devices, so I am moving that call to `isHuaweiDevice` and making the comment say so. The local is still named `isSinglePointSupported`. That name is misleading, but renaming it is outside this change. For the sticker button I am using `isLowEndDevice`, and it stays INVISIBLE so the layout space is kept. The recorder manager now uses the same predicate to choose the half-size record dimensions. So one device class both loses the sticker entry and records at reduced size. That matches the intent of both comments, but it is worth confirming with whoever owns device tuning.

For `YUVConvertor` I am calling `setInitialized(false)` instead of writing a field directly. The converter's own setter is where it expects this state to change. A direct field write would only work if the field stays public under that exact name, and the helper no longer provides it. I am not adding aliases such as `release` or `init` on the recorder helpers to keep the old call sites working. That would leave two names for one operation. Here the call sites are few and easy to update.

The gallery entry is new. I am adding two overloads. The short one passes request code 0. The long one uses the caller's bundle, or starts a fresh one when it is null, and puts `upload_from`, `upload_from_extend_extra` and `request_code` into it. It then targets `GalleryActivity`. A non-zero request code goes through `startActivityForResult`; zero is a plain `startActivity`. Keying on zero means callers who do not need a result never receive a stray callback. One edge case: the caller's bundle is changed in place, so a caller that reuses that bundle will see the three keys in it afterwards.

Other files move in step. The recorder manager switches to `pause` and `reset` on the audio recorder and countdown timer and to `hasEnoughStorage`. The desktop manager and the ad web view fragment get similar alignments. I still need to check that `GalleryActivity` reads exactly these key names. I also need to check that `resetCamera` leaves the camera ready for the `openCamera()` that follows it, as `resetSurfaceTexture` did.

Tests should pin down the following behaviour:
- On a low-end device the sticker button is INVISIBLE, not GONE.
- A Huawei device gets the second sticker apply; other devices get one apply.
- `initRecorder` runs on resume only when the RECORD_AUDIO permission is granted.
- The progress line receives elapsed milliseconds divided by 1000 as a float.
- For the gallery helper, a null bundle still produces an intent with all three keys.
- A zero request code starts the activity without asking for a result; a non-zero one asks for a result with that code.